The install check in UpgradeHelper uses two booleans named res1 and res2. Those names don't say what is being compared, so the condition that triggers State.INSTALL is hard to read and easy to get wrong when it is edited. The names should say what each check means.

The check gets fileVer from the package file and serverVer from info.getNewVersion().getNewVersionNum(), and nativeVer is presumably the installed version. It returns State.INSTALL when the file matches the server version and the installed version is not at least the file version. Right now those two facts sit in res1 and res2, so a reader has to look back at the assignments to understand the branch. I'll rename them isServerVersion and isInstalledAtLeast so the condition reads the way it behaves.

Nothing about behaviour changes. The comparisons stay the same, and so does the non-short-circuit `&`. I'm tempted to switch it to `&&`, but that would change evaluation semantics, even if harmless here, and it isn't the point of this change. Both names are local, so nothing outside the method should need updating, though the rest of the method is worth a quick look for other uses. A test should confirm that INSTALL is still returned only when the file version equals the server version and the installed version is older.